On QuickPrincipalTensor, calling setXComponent, setYComponent or setZComponent with a definition string and units records only the definition in the journal. The units are dropped. When the journal is replayed, the component therefore does not come back in the units the user picked. The journal should record both the definition and the units, so that replay reproduces the same component, units included.

Each of the three component setters builds its argument array from only a NeoStringArg wrapping the definition, and passes that to methodToJournal. It then stores the definition and sets the value to 0.0 in the given units. The live object keeps the units, but the journaled call is the one-argument form, so replay loses them. The Javadoc on setXComponent even describes this as intended, so it has to be updated too. The fix is to add the units to the journaled arguments. Units already appears to be usable directly as a NeoJournableArgument, since I can place it in the array as it is; no wrapper is needed. I'll apply this to all three axes the same way, so replay uses the two-argument signature.

The existing test in MeshingPhysicsRulesTest checks for the exact text ".setXComponent(\"$Conductivity * 2\")" in the journal. That check will no longer match, so it should instead look for the definition followed by a comma and a second argument. I should also check that the Units journal rendering produces something replayable.